The ID certification upload and approve calls at the counter build their API from a standalone service factory. That client is not the app's signed-in Retrofit, so approval requests probably lack the session the backend expects and the customer is never marked approved. Certification calls should go through the same signed-in client the rest of the app uses.

Today IdCertificationBizImpl lazily creates approveApi with ServiceFactory.newInstance<ApproveApi>(null). That is a separate client, not the Retrofit that Hilt provides to the rest of the app, so these requests probably miss the login state and whatever configuration the main client carries. The class is not built by Hilt, so I cannot inject into it. InsuranceDialog already faces the same problem and solves it with EntryPointAccessors.fromApplication on ApplicationHolder.applicationContext(), using CheckVersionUpdate.RetrofitEntryPoint and its getByRetrofit(). I will reuse that entry point rather than add a new one, and create ApproveApi from the returned Retrofit. I keep it lazy so nothing touches Hilt until the application is up. getApproveState still returns null.

A test should drive the certification flow end to end and check that the backend customer reaches approve_state 1 and that uploads are stored. When that wait fails, the assertion should list the stored upload keys so a failure is easier to read.